The default onTextLayout callback for LinkifyText is typed against an unclear class, d0_2, when it receives Compose text layout results. It should take androidx.compose.ui.text.TextLayoutResult, so it matches the onTextLayout parameter that LinkifyText's callers and renderers use.

UnitNoOpLambda is the one-argument function used as the default onTextLayout for LinkifyText. Its invoke casts the incoming object to d0_2, passes it to consume, and returns sg.d0_2.a. consume only checks its argument with s_2.f and does nothing else. The trouble is the parameter type. The new render function declares onTextLayout as (TextLayoutResult) -> Unit, and ChapterDialog reads getLineForOffset and getLineTop from a TextLayoutResult. So the value this lambda receives is probably a TextLayoutResult. Typing consume and the cast in invoke against TextLayoutResult makes the default agree with those signatures, and it avoids depending on the unclear d0_2.

I swap the import and both uses and leave the rest alone. The cast in invoke stays, but now it expects the real type. The s_2.f check stays too. The return value sg.d0_2.a is a different qualified name and does not change. I still need to check that nothing else passes a d0_2 into this lambda. A test should call invoke with a TextLayoutResult, confirm it returns sg.d0_2.a and has no other effect, and confirm that passing null still trips the s_2.f check.